Screens that open the rumours detail page still go through our in-house RouterHelper wrapper, while other code talks to ARouter and EventBus directly. Having two ways to do the same navigation makes the code harder to follow. SeeDoctorActivity, along with the collect, rumours, security and hotel screens, should call the routing library directly. The extras passed and the screens opened must stay exactly as they are.

In SeeDoctorActivity both click paths build a temporary NewsModel whose jump URL is the model's route and whose temp type is "9". They add it to a one-item play list and navigate to "/news/rumoursDetail" with "data" and "playList" extras through RouterHelper.getInstance(). In the first path the else branch shows the "region not open" dialog instead. The wrapper adds nothing at these call sites. The build, withParcelable, withParcelableArrayList and navigation chain is the same API ARouter.getInstance() offers. So I swap the import and the receiver and keep everything else as it is, including navigation(this) with the activity as context and the comment saying requestMenus must run after both adapters exist.

The same swap applies in the other screens. HotelDetailActivity calls RouterHelper.getRouter() rather than getInstance() and also maps onto ARouter.getInstance(). EventBusHelper.getDefault() becomes EventBus.getDefault() for register, unregister and post. I still need to check that RouterHelper and EventBusHelper really do plain delegation, for example no interceptors and no separate bus instance. Otherwise subscribers could stop getting events. A check should confirm that the detail screen still receives both extras, and that events 10102 and 10105 still reach their subscribers.